The work report screen crashes with a null pointer exception whenever a database query hands back no cursor. This happens, for example, when the database is locked. Opening the report, switching the year, or loading a month's counts can all bring the app down. Instead, the screen should treat a missing result as an empty one: the counts stay at zero and the lists stay empty, and the activity keeps running. Users who hit a busy database should see an empty report, not a crash.

In WorkReportActivity, every count or list loop calls moveToNext directly on whatever cursor the database helper returns. That covers the per-year count from countTypeByDate, the pending count from countDietOrTaskByDate, the done count from the raw query, the row loop over queryDietOrTaskByDate that fills the parallel report lists, and the per-month count. The done query is wrapped in a try that swallows SQLiteDatabaseLockedException, so doneCursor can stay null. The helper's query methods probably also return null when they hit that exception; at least one case in the tracker database does exactly that. A null cursor therefore reaches moveToNext and throws.

The fix is to guard each loop condition with a null check before moveToNext. When the cursor is null, the loop never runs, and each counter keeps its initial 0. Existing logic then treats a zero count the same as a genuinely empty result. I considered changing the helpers to return empty cursors instead of null. That would touch every caller's contract, though, and the add-todo listener is getting the same local null guard anyway, so a guard at the call site stays consistent. Catching the exception further up would skip the rest of the screen's setup, which is worse.

A test should fake a helper that returns null for each of these queries. It should check that the activity builds without throwing, that the year and month counts are zero, and that the report lists are empty. With real cursors, the values should be unchanged from today.